ClassifyModel holds a Distance string that MapActivity fills in but no screen ever shows. It is dead state carried on every place entry, and the class comment wrongly says it is used. The model should keep only the data the screens actually need. Callers must keep compiling unchanged.

ClassifyModel is the bean for one entry of the place lists. Besides the server fields, it stores two values the screens compute from the user's position: JLkm, a double in kilometres used for sorting and display, and Distance, a string. As far as I can tell, only MapActivity writes Distance, through setDistance, and nothing reads it back. I will still check the other screens and any adapters for a getDistance call before relying on that.

I want to drop the field but keep setDistance as an empty method. Removing the setter would mean editing MapActivity and any other caller, and those edits could drift into changing how the distance text is built. An empty setter leaves every call site compiling and behaving as before. JSON parsing is probably unaffected, since the comment says the server never sends Distance. I will also correct the class comment so it names only JLkm as stored and notes that the distance text is discarded. A test should show that setDistance accepts any value, including null, without error, and that JLkm sorting and display stay the same.